Paging forward or back through the mission description images in the war mission screens (photo, four-choice, OX, short-answer and line activities) can crash the app. The crash happens because the view is asked to draw a bitmap that has already been recycled. Paging through the descriptions should work reliably in both directions.

When the user pages the description in the DESC state, the code moves explainArraryCurrentIndex by one. It checks the new index against explainArrarySize going forward and against zero going back. If imageBitmap is non-null it recycles it, then it loads the next image from getContentsPath(). The problem is that mMissionDesc still holds a reference to the old bitmap at the moment it is recycled. If the ImageView redraws before the new bitmap is set, it draws a recycled bitmap and throws.

The simplest fix is to detach the bitmap from mMissionDesc with setImageBitmap(null) just before recycling it. I could instead drop the recycle() call, but that probably loses the prompt memory release that these image-heavy screens rely on. The same pattern is in both the forward and backward handlers, so it needs fixing in both paths. It is also copied across WarMissionActivityFour, OX, Short and Line, so I'm applying the same line there. A test should page quickly in both directions and confirm that no recycled-bitmap exception occurs.